The editor classes (the editor view, its layers and the local edit layer) now expose their state as Kotlin properties, so calls like setLineSize, getHelper and getMaskBitmap in the local edit screen no longer fit. Update the screen to use the property form so the project builds and reads consistently.

The local edit fragment still uses Java-style accessors on the editor types. The seek bar listener calls localLayer?.setLineSize(progress) and then refresh(). Layer creation passes editorView?.getHelper() to LocalEditLayer.create. generateInternal reads the mask on Dispatchers.IO through localLayer?.getMaskBitmap(). The editor classes are moving to Kotlin properties, and other fragments are switching in step, for example touching = false, currFun, enableZoom and the maskEraser* fields. Once the getter/setter pairs turn into properties, these explicit method calls probably stop compiling.

The fix is a one-for-one rewrite: lineSize = progress, helper, and maskBitmap. Behaviour should not change. refresh() still follows the size update, the mask read stays on the IO dispatcher, and the null-safe chains still skip the access when localLayer is null. I'll also look for other explicit get/set calls on these types in this file. Tests should check that dragging the seek bar still changes the stroke size and that generation still gets the mask.